The class that holds everything one code editor keeps is called EditorState2. The name says nothing about what it is, and it sits next to an unrelated EditorState class, so readers confuse the two. It should carry a clear, descriptive name everywhere it is used, including in tests and KDoc links.

Today the editor's own state holder is the class EditorState2. It keeps the text and caret, hover info, folds, diagnostics and histories. A separate class EditorState wraps it as `input` next to the controller, panes and search. The "2" suffix tells a reader nothing. Since EditorState already exists, the name also suggests a second version of it rather than a different type. I'm renaming the class to CodeEditorState. It fits rememberCodeEditorState, which already returns it, and it matches the CodeEditor composable. The other option would be to merge it into EditorState or rename that class instead. That means restructuring, not renaming, and I want this to be a pure rename with no behaviour change.

In this file only the parameter types of rememberEditorNavigation and handlePointer change. Elsewhere every use has to follow: EditorModel, FoldingState, KeyEventContext, the controllers, DefinitionLookup, ReferenceNavigator, ScriptText, the demo ScriptPane and the EditorUnderTest helper. KDoc links such as [EditorState2.foldedRanges] must change too. A stale link still compiles, so the compiler will not catch it. No new tests are needed beyond the existing suite compiling and passing unchanged.